Opening a font or theme file from another app fails when the file name contains a space or another character that gets percent-escaped in the URI, because the escaped text is used as the path. Also, cancelling the storage permission request should not bring the prompt straight back.

When a view intent carries data, the activity passes intent.getData().toString() to openFile. For a file URI built from a path like "My Font.ttf", that string holds "%20" rather than a space. So the path and the title derived from it are wrong, and the file probably can't be found. Decoding with Uri.decode before handing it to openFile restores the real path. That is simpler than changing openFile, which probably also takes plain strings from other callers; I still need to check those.

In onRequestPermissionsResult, the else branch treats every non-grant as a denial. It calls checkStoragePermission again and shows a toast. When the request is cancelled, grantResults is empty, so this loops the prompt. Guarding the branch with grantResults.length > 0 keeps re-asking on a real denial but leaves a cancellation alone.

The test should open "My Font.ttf" through Uri.fromFile and grant permission. It should then check the preview's title is "my font" and its font extra is the decoded path. It should also open a theme whose name contains a space.